The translation tooltip cannot tell whether the user has ever picked a translation language, because the stored language reads back as "English" when nothing was chosen. Until a language is picked, the tooltip should show the language menu first and keep it open.

Today LocalStorage keeps the translation language under KEY_LANGUAGE. getLanguageCode falls back to "English" when the key is missing, so "never picked" and "picked English" look the same. getString already returns null for a missing key. I will add a nullable selectedLanguage() that reads KEY_LANGUAGE directly. I am not dropping the default from getLanguageCode, because its current callers probably rely on always getting a language. The menu's group click listener can then consume header taps while the group is expanded and selectedLanguage() is null, so the list cannot be closed before a choice is made.

Some callers also expect getCachedMessages() and a preferences property. The first name is unclear for what it does, so I make it delegate to selectedLanguage(), which keeps one source of truth. preferences simply returns sharedPreferences. One edge case: a stored empty string comes back non-null and counts as picked. Tests should check that fresh storage gives null from selectedLanguage() and getCachedMessages() while getLanguageCode() still gives "English". After setLanguageCode, all three should return the chosen value.